Wearing the fsf chestplate is supposed to keep the wearer regenerating, but in practice it barely heals. Every tick the chestplate re-grants Regeneration at a fresh duration, so the effect never counts down to the points where it actually restores health. The wearer should still always have Regeneration, but a running one should be left to tick down and heal as normal.

Right now FsfSobytiieTaktovKirasyProcedure runs on every tick the chestplate is worn. For any LivingEntity it unconditionally calls func_195064_c with a new Regeneration EffectInstance of 60 ticks, amplifier 0. Regeneration heals only at set points of its remaining duration, and resetting it every tick keeps it pinned near the top, so it probably seldom or never reaches a point where it heals. The fix is to grant the effect only when the wearer does not already have Regeneration, checked with func_70644_a on Effects.field_76428_l. I prefer that over tuning the duration or amplifier, because any fixed value that is reapplied every tick still blocks the countdown. The cost is that a Regeneration from elsewhere, such as a potion, is left alone rather than topped up. Once that effect runs out, the next tick gives the chestplate's 60-tick effect again. The class comment should say this, so the guard is not later taken for a mistake.

In the armour test, the existing check that wearing the chestplate grants Regeneration still holds. I also want a case where a player already has Regeneration at 50 ticks, puts the chestplate on the CHEST slot, and runs one func_70071_h_. Afterward, the effect's duration from func_76459_b should still read 50, not be reset to 60.